When a user starts the inline preview on the movie detail screen and then backs out of the screen, the server-side stream session for that preview is probably never released and stays open. Leaving the screen should always release the preview's stream.

StreamSessionTracker's flush clears streamId and streamType and, when the old id is positive, launches releaseStreamTask on its scope with EmptyCoroutineContext. When the detail screen is torn down, shutdown cancels that scope right after the flush. The release coroutine then probably never gets to make its call, so the session leaks. Keeping the scope alive longer would fight the shutdown logic. Launching the release with NonCancellable lets this one call finish while everything else on the scope still cancels. I'll add a comment at the call saying why.

The test in MovieDetailTest should walk the real path. It opens movie 105, waits for the movie, clicks btnPlay, and waits until isPlayerActive. It then sends KEYCODE_BACK twice, once to stop the preview and once to leave, and asserts isFinishing. Then it drives pause, stop and destroy, and waits until events() is exactly "release 105 movie". That pins down a single release with the right id and type.